Tests that return to an earlier screen after a form closes do it in different ways. Some call a raw Instrumentation resume. One uses a harness helper that also finishes the top screen. The tests need one uniform way to bring the screen below back to the front, the way the system would. Along the way, a misplaced screenshot doc comment should be fixed.

Right now AppHarness has back(top, below). It calls top.finish() and then searches the started controllers for the one whose get() matches below, and runs pause().resume() on it. AddressTest and BankCardTest cannot use this, because their forms close by themselves and the tests already wait on isFinishing. So they call new Instrumentation().callActivityOnResume directly. That skips the ActivityController lifecycle the harness otherwise drives. I'll narrow the helper to resume(below), which only finds the controller and cycles pause/resume. Tests that need to close a screen themselves, like the MachineTest settings flow, call finish() first and then resume(main).

The Instrumentation imports in AddressTest and BankCardTest become unused and should go. If below was never started through the harness, the loop finds nothing and does nothing. That behaviour is the same as today.

The screenshot javadoc currently sits above the cameraFrame comment, so it documents nothing. I'll move it onto screenshot().

The existing waits on the list text, bank name and area text cover the behaviour that matters.